The class that renders rows for the filter tiles and for the layers list is named MessageRowContent, though it has nothing to do with messages. It should be renamed to reflect that it serves the editor's rows. All uses and doc comments should follow, so readers aren't misled.

In this file, ThumbnailClickHandler builds the filter panel's tile row. Its invoke collects the FilterPresets whose orientation matches state.value and wraps them in a MessageRowContent of kind 0, along with previews, selected and onSelect. It then feeds each index into LazyListScope.items through ItemScope and the current composer. The same class also renders the layers list rows as kind 1. Elsewhere it backs the text editor's kind-7 item content and the layers tab in TripleListContent. None of these are messages, so the name misleads anyone following the row code. I'm renaming it to EditorRowContent rather than splitting it per kind, because the class is a merged lambda whose fields are reinterpreted per kind. A split would mean real restructuring, and here I only want a clearer name.

Behaviour must not change. The constructor's argument order and the kind bytes stay the same, and only the type name moves. Here that means the KDoc reference and the construction call. The other users need the same update: EditorItemContent's cast, TripleListContent, and the comments in BoundAction and EntryAction. After that I should search for any leftover reference. A compile check is the main test. Beyond that, the filter tiles and layer rows should still render and respond to clicks exactly as before.